Across the DevBot screens, user actions are each written inline at their call sites. This covers opening a chat from the history list, tapping a suggested prompt, and submitting or retrying a question. The history screen builds and navigates its detail route by hand. These actions should go through the project's shared action dispatcher, so opening a past chat behaves the same way as the other DevBot actions and is easier to follow and test.

Today `EmptySearchState` lists the recent chats grouped by date. Each row's click calls `navController.navigate("devBotHistoryDetail/${chat.contentId}/${chat.chatId}")` directly. The sibling screens are moving onto `app.feed3.ActionRunnable`: prompts use kind 6 (which makes `navigateFrom` unused), and searches and the retry use kind 3. The history screen is another DevBot action that bypasses it, and the dispatcher reserves kind 5 for the recent-chat action. I'll route the click through `ActionRunnable(5, lambda, chat).invoke()`.

I'm passing a `(contentId: Int, chatId: Int)` lambda rather than the `navController` itself. That keeps the route string and the `NavHostController` at this call site, and kind 5 only has to pull the two ids out of the chat and hand them over. The dispatcher casts its arguments inside each branch and throws ClassCastException on a wrong type. So I still need to check that kind 5 expects exactly this chat item type and this lambda shape. I also need to see how it treats a null `contentId` or `chatId`, since the old string template would have put "null" into the route. I'll note kind 5 in the KDoc beside the route. `historyListsTheChatsByDateAndOpensOne` should keep pinning that tapping a chat opens the detail for that chat's ids.